The day view gets some dates wrong. A monthly repeating event that began in an earlier year does not appear on a later matching date, so the event list for that day is short one entry. Stepping day by day with the next and previous buttons goes wrong across a daylight-saving change: moving forward from the day the clocks go back should land on the following date. The per-hour event lookup also needs to hold to its hour, and must leave out repeating events whose first date is still in the future. I want the day screen to show each day's events correctly, whatever the year or season.

In the popup day screen, events for 12/06/2030 are gathered from one-off and repeating rows. The existing fixtures already cover a weekly repeat (10410), a monthly repeat started in May of the same year (10415) and a yearly repeat (10420). Nothing covers a monthly repeat whose start date falls in an earlier year. I probably have to look at how the monthly match is worked out. If it compares month and year fields, or counts months inside one year only, then a "Dues" event from 2029-06-12 at code 10415 gets dropped for June 2030. I'm adding that fixture, and it raises the expected list count from 5 to 6. The fix should make the monthly rule depend only on the day of the month, with the target on or after the start date.

The prev/next buttons probably shift the current date by a fixed number of milliseconds rather than by a calendar day. In America/New_York, 1 Nov 2026 has 25 hours. Adding 24 hours from its midnight ends at 23:00 on the same day, so the title never moves to Monday. Stepping back fails in a similar way. I'd rather move the date by one calendar day through Calendar.add on DATE than patch the offset, because that holds for both the spring and autumn changes. The test sets the default TimeZone and restores it in a finally block. That keeps other tests from running in New York time. It checks that "next" from 01/11/2026 shows "Mon, 02 Nov 2026" and that two "prev" clicks show "Sat, 31 Oct 2026".

getEventListByTime in DatabaseHelper also serves the per-hour view. Its result has to include only events whose time falls inside the requested hour and which apply on the given date. I'm pinning a one-off Standup at 09:15 on the day. Alongside it sit a weekly Gym starting a week later, a monthly Rent starting the next month and a yearly Birthday starting the next year. All three repeat rules match 12 June's weekday or date pattern, so they are the ones a query that ignores the start date would wrongly return. The 9–10 window should return exactly one row. The 10–11 window should return none, which catches a window that slips an hour or counts its lower bound wrongly.

The related changes cover twelve o'clock display, unparseable stored settings and empty end times. They are separate, but they support the same effort to make time handling solid. The shared withDate helper is still what these popup tests use to build the screens.